Error codes in the service classes are written as bare numbers, such as 3004 when a callback listener is null. Those literals are scattered and repeated across files, which makes them hard to read, keep consistent or look up. Each error code should come from one shared, named definition.

In CategoryService, when the callback is null, the code builds a NullDataFoundException, sets error code 3004 as a literal, and throws it. The same literal appears in several other services, including PriorityService, AttachmentService, CollabrationService and StateService. Other literals such as 3019 and 3020 sit in those services too. Nothing ties these numbers together, so a reader cannot tell what 3004 means without reading the message string.

I will put the codes as named constants in a CommonCodes class in the util package. Each call site will reference them, for example ERRORCODE_CALLBACK_LISTENER_NULL for 3004. A local constant per service would just spread the duplication around. The numeric values must not change, because clients probably match on them. Here that means only importing CommonCodes and swapping the one literal. A test should check that the constant still equals 3004 and that a null callback still throws with that code.